The buyrambytes flow no longer builds against the current account model, which now lives under app.eos.model rather than the db package. Its reactive chaining also relies on an unclear call name. RAM purchase should compile again and read plainly, with behaviour unchanged.

Right now AbiToBinFunction takes the stored EosAccount from app.eos.db.model. It sends an abi_json_to_bin proxy request for buyrambytes with the account name as both payer and receiver and criteria.bytes as the amount. It chains the response into BuildTorvaFenFunction through an opaque `.g(...)` call. If there is no account, it throws InvalidSeedException(false). The account type has moved to app.eos.model, so the import has to follow. I am also moving the mapper interface import to o0.b.d0.j so it matches the sibling mappers like RequiredKeysMapper and SignAndPushMapper. The unresolved `Function` in the implements clause still needs a look so the file compiles.

The `.g` call probably stands for flatMap on the returned Single. I am writing `.flatMap` so the chain says what it does, and doing the same in BuildTorvaFenFunction and RequiredKeysMapper. Those two also drop the trailing 12 argument from the Action constructor, so I need to check every other Action caller. A test should confirm that the request still carries the same account as payer and receiver plus criteria.bytes, and that a missing account still throws InvalidSeedException.